In `getCandidateWordList`, the local variable names say the opposite of what they hold. `current_count_ids` holds the set of words the user has already completed. `known_words` ends up holding the words from each level that are neither completed nor being studied, which means they are new. Anyone reading or changing the candidate-selection logic is misled by this. The variables need names that match their contents, and the behaviour must stay exactly the same.

The method loads the user's completed words from `wordCompleteDao`. They go into `current_count_ids`, a name that suggests a count or a list of ids even though it is a `Set<Word>` of completed words. For each level set from `findWordByLevel`, the method copies the set into `known_words`, removes the completed words, and removes every set in `all_study_words`. It then shuffles what is left as `new_word_list`. So `known_words` actually holds unknown, new candidates, and the next person reading this could easily invert the logic. My fix is to rename the completed set to `completeWordSet` and the per-level working copy to `new_word_set`. That matches the existing `new_word_list` and describes the contents plainly.

This is only a rename inside one method. The null checks, the copy made with `new HashSet<>(set)` so the level set is not modified, the subtraction order, and the shuffle all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. I'll keep the comment about working on a copy. A test should pin the output: for a user with some completed and some studying words, each level list should contain only words in neither group, and the level sets should come out unchanged. It should also cover `completeWords` being null.